The order-detail checks currently stop short. For the completed virtual-account order, the test only confirms that tapping "Unduh Surat Konfirmasi Transaksi" opens the letter screen. It never checks that a real letter is served. For the bank-transfer order, it only checks that the uploaded proof exists in storage under some key. It does not check that the screen displays the picture the user picked. The letter URL should return a PDF for that specific order, and the proof shown on screen should be the uploaded image, stored under the payments/orders path. This matters because a broken document or picture currently passes the suite unnoticed.

Right now the letter part of the test asserts only the class name of the activity that `follow(va)` lands on, which is `SKTActivity`. It says nothing about the `url` extra that activity was given. In the transfer part, the test takes the fragment's `policy`, checks that its key matches `orders/[^/]+/bukti-transfer\.jpg`, and asks the backend's `/flamberge/v1/storage/signedurl` for a signed URL built from the bucket and key. It then GETs that URL through the proxy and expects a 200. That shows a file was stored. It does not show that the app points the user at it, and it does not check that the bytes are the picture. The proof key also needs to sit under `payments/orders/...` now, so the regex changes to that prefix. The storage layout outside this test probably needs a matching look.

My plan is to test what the app actually uses instead of minting a URL myself. For the letter, I read `skt.intent`'s `url` extra and fetch it. I expect a 200, a body that starts with `%PDF`, and the text `No. Order: ` followed by the `file_name` extra with `.pdf` removed. That ties the document to the order that was opened. I decode the body as ISO-8859-1 so arbitrary PDF bytes map one-to-one to chars and the search can't fail on decoding. This assumes the generator writes that label uncompressed, which the backend side needs to guarantee. For the proof, I fetch `fragment.transferNote`, the URL the fragment displays. I decode it with `BitmapFactory` and assert a width of 40, the size of the bitmap compressed into the picked file. A wrong or placeholder image would then fail. If decoding fails, `decodeByteArray` returns null and the test errors, which is acceptable here.

Both checks need the same proxied OkHttp call, so I pull that into a private `fetch(url)` that returns the status code and body bytes together. This replaces the inline client built only for the signed-URL check. Dropping the signed-URL request means `Gson`/`JsonObject` may no longer be used in this part of the file, and the imports may need a look. `BitmapFactory` has to be imported.

The test then pins down four things: the letter URL serves a PDF naming the order's number, the proof key carries the `payments/` prefix, the displayed proof URL is reachable, and that URL returns an image 40 pixels wide, the width of the one the test uploaded.